Every "/cursedfate AddCurses <curse> <CursesToAdd> <Player>" command, WormCurse included, carries its own copy of the same logic. Each copy resolves the player, reads the amount, bumps two persistent counters, and updates three capability fields. Each field is updated in its own read-then-write block with its own sync. The copies differ only in which counters and fields they touch, so they are hard to review and easy to let drift. I want each command to state only what is specific to its curse, with the behaviour for players kept exactly as it is today.

Today the WormCurse command builds an anonymous object just to call EntityArgument for "Player". On a syntax exception it prints the stack trace and returns null, and the procedure bails out. It then reads "CursesToAdd" as a double and adds it to the persistent "Hookworm" and "First" values. After that it runs three near-identical blocks for WormCurseAmmo, FirstGrade and CursesCount. Each block reads the current value through getCapability(...).orElse(new PlayerVariables()), then writes it back inside ifPresent and calls syncPlayerVariables. So one command sends three syncs, and the read and the write are separate lookups of the same capability. The Elephant, Ganesha and Rugby procedures follow the same template, with only the names changed.

Nothing here is broken. The problem is duplication: roughly forty lines per curse, where the only real information is the persistent counter name, the grade counter name, and which ammo and grade fields move. I want one shared routine, and I'll put it alongside the Mouth curse procedure so every sibling calls the same place. It should take the command context, the two persistent-data keys, and a callback that receives the capability and the amount. For WormCurse the callback only adds to WormCurseAmmo and FirstGrade. CursesCount goes up for every curse, so the shared routine should handle it rather than each callback. I'm using a callback instead of passing field names as strings because the fields are plain public doubles. A lambda keeps them checked by the compiler, with no reflection and no lookup keyed by name.

Inside the shared routine, all mutations should happen in a single ifPresent, followed by one sync. That removes the redundant orElse reads. There is one behavioural subtlety. When the capability is missing, the current code computes a value from a throwaway default and then discards it, because ifPresent never runs. Mutating in place under ifPresent gives the same observable result: nothing changes. The persistent counters are written regardless of the capability, and the routine must keep that.

The edge cases to carry over are the null player, which must still return without touching anything, and the amount read as a double under the "CursesToAdd" name. The routine also has to keep both persistent keys exactly as spelled, including "Hookworm", and, for the siblings, keys with spaces such as "Elephant Curse". I'll also reword the Javadoc to state directly which values grow by CursesToAdd. The current wording leans on matching CursedSpiritRightclickedProcedure, and this change gives me no reason to re-verify that. The Elephant, Ganesha and Rugby procedures, and probably the remaining AddCurses procedures, get the same treatment. The shared routine's home needs a look to confirm it exposes the entry point these callers need.

A test should run the WormCurse command with some amount against a player. It should check that "Hookworm", "First", WormCurseAmmo, FirstGrade and CursesCount each rise by exactly that amount, and that no other ammo or grade field moves. It should also check that an unresolvable player leaves every value unchanged.